UI tests that wait for a dialog and then click in it are flaky. When a worker thread, not the event thread, opens a modal dialog, the test helper sees the dialog as soon as it is showing and returns it. Clicks sent at that point can be lost because the dialog is not yet handling input. Waiting for a dialog should only return once it can actually take clicks.

Today waitDialog polls Window.getWindows() up to 200 times with 50 ms sleeps. It returns the first JDialog that is showing and passes the predicate. For a modal dialog shown from a thread other than the event thread, isShowing turns true before the showing thread blocks in the modal wait. Until it blocks, the dialog is visible but input sent to it may not be handled, so the test races. Nothing visible on the dialog marks that moment. The one reliable signal is where the showing thread is: still inside Dialog.show and not yet parked.

So before scanning windows I check every thread's stack with Thread.getAllStackTraces(). A thread counts as still entering the loop when three things hold: its frames include java.awt.Dialog.show(, it is not the EventDispatchThread, and it is not already waiting. It is waiting when its top frame is java.lang.Object (Object.wait) and its frames include WaitDispatchSupport.enter(. While any thread is entering, the poll skips and sleeps, so the existing 200-try timeout still bounds the wait. Dialogs shown from the event thread run their own pump, so they are excluded.

Matching on frame text depends on JDK internals and needs Arrays imported. A parked stack is at least one frame deep, so reading stack[0] there should be fine, and empty stacks never get there, since the Dialog.show( match comes first. A test should show a modal dialog from a worker thread, wait for it, click a button, and assert the click took effect.